After a PTZ preset is saved from the add screen, the app shows the preset list, and the test only checks that this list appears with the new entry. It never checks that the list opens just once. A duplicate preset screen could go unnoticed, so the test should fail if a second list screen starts.

The test saves a preset and asserts the success toast. It then takes the started JVPresetActivity with next() and checks that its list has one row containing "1-Gate". Nothing checks that the save result reaches the add screen only once. If the answer were delivered twice, a second JVPresetActivity would start, and this test would still pass because it only looks at the first one.

I want to assert that no further JVPresetActivity is waiting after the one we take, and a comment will say that the answer reached the add screen once. I'll use nextStarted(JVPresetActivity.class) and expect null. This probably returns null when no other matching start is pending, but I still need to confirm how the helper behaves. It has to be called after next() consumes the first start, or it would see that legitimate one. This needs a static import of assertNull. The row-count and text checks stay as they are.